The Alipay failure test in OrderPayJobTest starts the payment screen and waits for it to finish, but it never tears that screen down. The activity stays alive after the assertions, which can leak state into the toast check and later tests. The test should close the payment screen properly once the answer arrives.

Right now the test gets the payment screen through OrderScreens.next(order, TjPayActivity.class) and waits on pay::isFinishing. That helper hands back only the bare activity, so the test has no handle it can use to move the activity through the rest of its lifecycle. Once isFinishing turns true, nothing pauses, stops or destroys it. The activity probably keeps its callbacks or handlers registered, and that could upset the toast assertion or leak into other tests.

I want to build the activity myself with Robolectric.buildActivity, using the intent from Shadows.shadowOf(order).getNextStartedActivity(), and call setup(). That keeps the ActivityController, so after the wait I can call pause().stop().destroy(). The wait then goes through pay.get()::isFinishing. I am not changing OrderScreens.next, because other tests probably rely on it. Whether it could return a controller instead still needs a look. The test should still show that the toast reads 购买失败 and that no card was bought, now with the payment activity fully destroyed before those checks.